Toast calls throughout the app pass a bare 0 as the duration argument to MainToast.show, for example in CookDetailTimePackageActivity's booking-validation messages and the package-limit notice. A reader can't tell what that 0 means without looking up the Android constants. The duration should be spelled out by name wherever MainToast.show is called, so the intent is obvious and consistent across activities and fragments. On-screen behaviour should not change.

In CookDetailTimePackageActivity, prompSubmit warns through MainToast.show in three cases: when cookResult or its work day is missing, when no meal time is chosen, and when packagesub is null. The handler that steps nowPackagesIndex past the end of listPackages also shows a notice, built from the last package's recipe count. Every one of these calls passes the literal 0 as the duration. I expect MainToast.show to hand that value straight to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT, but I should check how MainToast uses its third argument before relying on that.

The plan is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Other approaches are possible: a MainToast overload without a duration, or a separate constant. Using the framework constant is the smallest and clearest choice, and it keeps the call signature every caller already uses. The same edit has to happen in the other callers, including PrompTwoCookActivity, SearchCookListActivity and the two cook-select fragments, and I should search for any remaining ", 0)" calls to MainToast.show. The message text and control flow stay exactly the same, including the clamp back to listPackages.size()-1. There is no logic to unit-test. The useful check is that the build compiles with the new import and each toast still appears with the short duration.